The error-reporting helper is being renamed across the codebase: its null-value reporting method and its exception reporting method now have shorter names. Any caller still using the old names stops compiling. This reaction sheet still reports unexpected targets through the old null-reporting name, so it has to follow the rename to keep the build green.

In ZmBaseClientReactionSheet, two observers check whether the target is a ZmBaseReactionSheet. If it is, they call updateSheet or dismiss. If it is not, they call ErrorReporter.reportNullValue with the tags "sinkUpdateActionSheet" and "sinkDismissActionSheet". That method name is going away, since ErrorReporter now exposes reportNull and report. The only change here is the name at the call site: the tag strings and the instanceof branching stay the same. Keeping a deprecated alias on ErrorReporter would also work, but the other call sites are being moved to the new name, so leaving this file on the old one would just keep an alias alive for no reason.

It is probably worth searching the rest of the project for any remaining reportNullValue or reportException callers. A compile is the real check. No behavioural test is needed beyond confirming that the same tags still reach the reporter when the target is not a reaction sheet.